The water main screen's interactor has fallen out of step with the code around it. The configuration repository, the tooltip action holder, the service model and the interactor's input and output contracts have changed shape, and this class still uses the old property-style access and old member names. It no longer builds against them. I want it updated to the current APIs while it behaves exactly as before: the same service selection, deeplink handling, analytics, basket icon fallback and initialization check. Otherwise the whole water flow is blocked from building and shipping.

Today the interactor reads the configuration repository as if it exposed Kotlin properties: `configurationRepository.services`, `currentActiveService`, `isDebugMode`, `selectedService` and `deeplinkAction`. It reads the bottom-nav tooltip through `tooltipAction.bottomNavTooltipAction`. When it selects a service flow, it sets `serviceBO.current` on each service. The repository and its collaborators now expose these values as explicit functions, such as `getServices()`, `getCurrentActiveService()` and `isDebugMode()`, so property syntax no longer resolves. The neighbouring water home-tab interactor is making the same move to getter calls, so one consistent style across these callers is the natural target.

I could add property-style extensions on the repository so this file compiles untouched. That would hide the real API, give two ways to read the same state, and drift from the other callers that are switching. So I call the functions directly at each read site: the debug-mode tooltip check, the `services` override, the service-flow loop, the finance lookup parameter in `showActiveOrders`, the deeplink handler's service lookups, both tracking helpers, `onViewCreated`, `getSelectedTab`, `getBasketIconUrl` and `onRefresh`. The service model's flag is now `isCurrent`, so the loop that marks the matching flow current and clears the rest writes that instead. The write `configurationRepository.deeplinkAction = deeplinkAction` in the deeplink handler still uses property syntax. I still need to check whether the repository keeps a settable property there.

The contract changes reach beyond reads. The input interface now names the login callback `onLoginResult`, so my override is renamed, and its body still only calls `output.refreshCart()`. The output no longer offers `openWithSource`. The matching call is `trackScreen`, so `openWithSource(source)` forwards the source there. `showActiveOrders` must match the interface's element type, which is now `List<WaterDashboardItemBO>?` with non-null items. Any presenter or router calling these members, and the output implementation, has to agree. Those other files need a look.

Behaviour has to stay identical. `onViewCreated` still reports initialized only when the current active service equals 8. `getBasketIconUrl` still returns "" when there is no selected service or its icon URL is null. In `showActiveOrders`, `firstOrNull()?.id ?: ""` still yields "" for a null or empty list. With non-null elements, only the list itself and the id can now be null, so the fallback is unchanged. Rendering still happens whether or not the finance use case returns `Resource.Success`. `onRefresh` still selects a service only when one of `getServices()` owns the stored action. In the deeplink handler, the first owning service is still looked up and the loop still iterates the same list.

The debug-mode branch is worth a careful read. `isDebugMode()` becomes a call, and the `selectedAddressFarTooltip` null check after it stays the same. The voice-search `when` must still handle `NONE` as a no-op, with only the source of the value changing.

Tests should pin down the following. `onViewCreated` passes true for 8 and false otherwise. Selecting a flow sets `isCurrent` only on the matching services, and with no match none are current. The list is then persisted with `setServicesWithFlow` and shown. `showActiveOrders` with null, empty and populated lists sends "" or the first id to the finance use case, together with the current active service. `openWithSource` forwards to `trackScreen`. `onLoginResult` refreshes the cart. `getBasketIconUrl` falls back to "". `onRefresh` re-selects only when an owning service exists.